The receiver and other SDK API classes mark nullability with annotations imported from the unclear package i20 (k_2, l_2). This makes contracts hard to read, and tools don't recognize them. Nullability should use the standard JetBrains NotNull/Nullable annotations so IDEs and Kotlin callers understand it.

SYDownloadReceiver's onReceive currently takes a Context and an Intent that are both tagged with l_2. It returns early when the intent is null. PermissionHolder.getPermission is tagged k_2. Reading the usages, l_2 means the value may be null and k_2 means it never is. The names say nothing about this, and nullability-aware tooling probably doesn't treat them as nullability hints. I'll replace them with org.jetbrains.annotations.Nullable and NotNull, keeping the same meaning at each spot. Behaviour doesn't change: the null guard on intent stays exactly as it is.

The same i20 annotations appear across the SDK. That includes SYDownloadNotificationReceiver, IRemoteOpen, IBridge, AdnAdapter and AdnBaseAdLoader. IAppLifecycle also calls g0.p for parameter checks, which becomes Intrinsics.checkNotNullParameter. All of these have to switch together so no i20 import is left behind. I still need to check that the annotations dependency is on the classpath. No runtime test applies; the main check is that the project compiles with no i20 references remaining.